The episode-state API for the small-class shenlun course still extends raw BaseApi, and its decodeResponse returns Object. Every caller must cast the result to a list of episode states and can fail at runtime. It should declare its form and result types so callers get the list directly and the compiler checks it.

ShenlunEpisodeStateApi extends BaseApi as a raw type. Its constructor passes the shenlun lecture state URL and RequestParams.EMPTY_FORM_INSTANCE. decodeResponse is declared to return Object, although parseShenlunEpisodeStateList probably already yields a list of ShenlunEpisodeStateApi.ApiResult. So the type is lost at the boundary. I want to parameterize the superclass as BaseApi<RequestParams, List<ApiResult>> and narrow the override's return type to List<ApiResult>. A covariant return is legal here and matches what the sibling APIs are getting, for example ExerciseStateApi with its List<ExerciseStateApi.ApiResult>. Using a wrapper result type instead of a bare List would mean changing the parser and its callers for no gain.

I still need to check that parseShenlunEpisodeStateList's declared return type really is List<ApiResult>. If it is not, the method won't compile. Callers that cast the result, or that listen through raw callback types, should be updated to drop the casts, and they will likely raise unchecked warnings until they are. The behaviour stays the same. A test should decode a sample response and assert that the result is a typed list with the expected entries, with no cast needed.